The canvas screen's restart holder, and the other places that receive the navigation host, type it as an unclear short name, `hp5`. Readers cannot tell that this is the navigator the screens use to send routes and go back. The navigator's type should have a readable name throughout, so the code is easier to follow. Nothing should change in behaviour.

CanvasScreenRestart holds the arguments of PlayerCanvasContent so the composable can run again with them. Its `host` field and the matching constructor parameter are typed as `hp5`. That type is the navigator: Callbacks extends it, and the test builds one with `navigate(route)` and `popBackStack()`. I am giving that interface a descriptive name. It extends Navigation and declares `popBackStack`, which returns whether a route was popped. Every user has to move to the new name at the same time, or the build breaks. That covers Callbacks' supertype list, the cast in CanvasSlot's kind 3, the fields and constructors of l6 and sj6, and the anonymous host in PlayerCanvasContentTest.

A type alias is not an option in Java, so I rename the type directly and don't leave `hp5` in place beside the new name. This is purely a type rename. Field order, constructor argument order, and the `changed` and `kind` ints stay as they are, so restart behaviour is unchanged. The existing PlayerCanvasContentTest only needs to compile against the new name and pass as before.